MainActivity has a field named `messageManager` that actually holds a `MessageCache`, which misleads readers. Its routing fallback also opens a URL re-read from the activity's intent instead of the `url` it already holds. I want this cleaned up, in line with the wider tidy-up across the app.

The field is declared as `MessageCache` and filled from `MessageCache.getInstance(this)`, yet it is called `messageManager`. Next to `accountStore`, which holds an `AccountManager`, that is easy to misread. I'll rename it to `messageCache` and update every use in the class. I still need to look through the rest of the class for other references.

In the routing block, one branch puts the local `url` into an intent. The else branch passes `getIntent().getStringExtra("url")` to `Router.getInstance().open`. These two values may not match. `url` could have been adjusted before this point, or `getIntent()` could be stale if the activity received a newer intent without `setIntent`. Opening `url` in both branches keeps them consistent and avoids a second lookup.

A test should check that the router receives the same string the other branch would put in its intent extra. I'll also confirm where `url` comes from, to see whether this changes behaviour beyond tidying.